Two problems in the courses screen. The one-time hub course check still starts even when the device is already on the SSI hub network, where it isn't wanted. That check's loader is also never tracked like the others. Separately, an outdated course can be updated as if only its info needed refreshing, so its content is not fully updated.

Right now the one-time hub check in CoursesFragment runs only when mHubCoursesChecked is false and Util.isNetworkConnectionFromMobileType reports that the connection is not mobile. It makes no check of mHubConnectionState. So when we are already on the SSI network, which is probably handled by its own path, a redundant SSIHubCoursesLoader starts anyway. That loader is also not added to hubCourseLoaders, so whatever cancels or inspects that list never sees it. My fix adds a mHubConnectionState != HubConnectionState.SSI_NETWORK guard and registers the loader in hubCourseLoaders, rather than adding a separate cancel path.

In the status switch, the OUTDATED case calls updateCourse while dcInfoOnlyUpdate may still be left over from an earlier path. I reset it to false there so an outdated course gets a full update. Tests should check that no hub loader starts on SSI_NETWORK, that the started loader appears in hubCourseLoaders, and that OUTDATED triggers a full update.